The oil details error observer is still wired to an old binding type and to a navigator on the activity that the oil details screen is losing. Its observer type also doesn't fit a nullable error stream. It should fit the reworked screen and still show the error and close the screen.

Right now OilDetailsErrorObserver takes an OilDetailsBinding and implements Observer<Throwable> with a non-null parameter. In onChanged it logs through ErrorReporter, calls activity.navigator.setResultCode(-1), sets RESULT_CANCELED, shows a ProSnackBar error on binding.root and finishes. The activity is moving to ActivityOilDetailsBinding and dropping navigator and clickHandler, so this observer would stop compiling. I type the binding as ActivityOilDetailsBinding and drop the setResultCode call. setResult(Activity.RESULT_CANCELED) already tells the caller the screen failed, so I don't move that call onto some other field.

I switch to Observer<Throwable?>, probably to match how viewModel.error is declared (worth confirming), and return early on null. That keeps an empty or cleared error value from being logged and from tearing down the screen. OilDetailsObserver needs the same nullable treatment. A test should check two things: a non-null throwable logs, cancels, shows the snackbar and finishes; a null value does nothing.